Several instrumentation test classes each carry their own copy of a recursive "find the TextView with this text under a view" helper. In the catalogue tests it is one more private duplicate. The tests should use one shared lookup so every suite finds views the same way and the copies cannot drift apart.

CatalogueJobsTest has a private static find(View, String). It walks the view tree depth-first, checks the root itself first, returns the first TextView whose text matches exactly, and returns null when nothing matches. AppDriver is getting a public static find with the same traversal and the same null result. The one difference is that it returns TextView instead of View. Every caller here only needs a View, so I can drop the local copy and add a static import of AppDriver.find next to the existing imports of click, count and longClick. Leaving the private method in place would shadow the import by name, so it has to go.

I should check whether ViewGroup is still used elsewhere in this class before I touch its import. The existing catalogue tests are the check. They should pass unchanged, because the match rule (exact contentEquals, first hit in depth-first order) stays the same, and a missing text still gives null for the assertions to catch.